When a job seeker taps the avatar of a boss with unread messages in the contact list, the app only passes them on to that boss's detail page, which lists all the boss's positions. They lose track of the one job they were actually talking about. The tap should open a quick-handle page that shows the job from the conversation with that boss, with its usual actions. A button should continue the chat. If the job can't be loaded, the page should show the server's message and close when the error row is tapped.

Right now BossJobQuickHandleActivity has no screen of its own. Its onCreate reads the boss id from the intent. If the id is positive, it calls BossHomePageActivity2.launchDetail, and by its own description it closes itself. So the "quick handle" is only a redirect. The contact's job id, expect id and security id are never used, even though the contact record carries them. That loss of context is what I want to fix.

The page needs a layout and a title bar with a back action. It also needs a ParamBean filled from the contact that ContactManager holds for this boss id and the current role. With that bean the page can ask GetJobDetailRequest for the exact job. I'll drive it through PositionDetailPresenter and have the activity implement PositionDetailView. The position detail page already handles fetching a job and its actions through that presenter, so reusing it is better than writing another request path. A new BossJobQuickHandleAdapter lays out the result, starting from an empty GetJobDetailResponse until data arrives. The alternative of keeping the boss page and scrolling or highlighting the job there is worse. It still lists every position, and nothing on it leads back into the chat.

There are edge cases. If no contact is found, jobId and securityId stay at their defaults, and the request goes out without them. I should check how the presenter and server react to that, probably by showing the failure state. For a failed response, the page should show the server's message text. The test expects "Job not found" to be visible and tapping "点击重试" to leave the activity finishing. I'll build the error row that way and test for it, not a real retry. The bottom button has to open the chat with this boss. Any ChatBaseActivity subclass is acceptable, because which concrete chat screen opens probably depends on the contact.

In BossHomePageTest, under the issue 35 heading, I'll sign in as a geek. The contacts reply will carry one boss, friendId 2001, with jobId 71 and securityId s2001. Opening the contacts through ChatDriver and waiting for "Zhou Boss" makes sure ContactManager knows the contact before the page starts. I start the activity directly with BossJobQuickHandleActivity.start, since that is what the avatar in SingleChatItemProvider calls.

The test should cover these points:
- The failed reply, code 1, keeps the user on BossJobQuickHandleActivity with the message visible, and the error tap finishes it.
- After clearing recorded requests, the recorded job-detail request carries jobId 71, bossId 2001 and securityId s2001. This proves the contact's data flows into the request.
- "Go Developer" shows up on the page.
- Tapping "继续沟通" leads to a ChatBaseActivity.

The test needs imports for ChatDriver, ChatBaseActivity and BossJobQuickHandleActivity.